The end-of-book page for a library book should offer the book's related titles, such as "More by" the author and "More in" its category, alongside a way back to the library. Today those rows probably do not appear, because the shop's product badges cannot be built for these items.

Both applyBadgeInfoFromProductV2 and applyEpdBadgeInfoFromProductV2 build a ParcelableProduct through ParcelableProduct.fromProductInfo(product2, false, null). The third argument is a list of strings. Passing null there is probably what keeps the related-title galleries from filling on the end-of-book page, since fromProductInfo likely reads or iterates that list. That still needs a look. I could add a null check inside fromProductInfo, but other callers rely on its contract. Handing it an empty list from these two helpers fixes the problem where it starts. I write it as Collections.<String>emptyList() with an explicit type witness so the call stays unambiguous whatever overloads exist.

One edge case matters. The empty list is immutable, so I need to confirm that fromProductInfo and ParcelableProduct only read it and never add to it. The end-of-book host work also goes in: ProductDetailsView's end-of-book constructor, its section flags and buildViews hook, and ProductGallery2.getTitle. ReaderEndOfBookTest should open LcdProductDetailsEOBActivity from the reader's intent and wait until "More by Mara Lind" is shown. It should then assert that both "More by Mara Lind" and "More in Fiction" are among the shown texts and that button_back_to_library is visible.